When the club home screen's view is destroyed, the shared network manager still holds the connectivity listener this screen registered. That listener references a dead view and fragment, leaking them and possibly acting on stale state. Clear it on teardown without disturbing another screen's listener.

Today onCreateView registers a lambda with the shared NetworkManager through setNetworkManagerListener. The lambda reads isInBackground, hasToReload and homeManager, so it holds a reference to the fragment and, through it, to the inflated view. Nothing ever unregisters it. The NetworkManager is obtained via getInstance, so it probably outlives the fragment and keeps the dead fragment reachable until some other screen replaces the listener. The fix is to keep my own reference to the lambda in a field when I register it, then clear it in onDestroyView, before calling super.

I can't just set the listener to null unconditionally. The manager holds a single listener, so if a later screen has already registered its own, a blind null would silently break that screen's connectivity handling. So I check by identity that getNetworkManagerListener still returns my stored listener before clearing it. I'm assuming that getter exists on NetworkManager, and that still needs checking. A test should confirm that after this fragment's view is destroyed, the manager's listener is null, and that when another listener was registered in between, it is left in place.